ToastUtils carries more than twenty alias methods, among them info, warn, error, success, showHint, showText, makeToast, makeWarning and toast. Each one just forwards to the same plain short toast. The names suggest styling that does not exist. Call sites pick among them at random, so readers wrongly assume a warn toast looks different from an info toast. I want the utility cut down to the two real operations: build a toast for the caller to show, or show one at once. Every caller should use those. What users see must not change.

Today ToastUtils defines makeText and showToast, each for a CharSequence and for a resource id, plus a block of aliases. The class's own comment says that none of those aliases changes how a toast looks. In this listener the cache and play paths call showHint, info and warn (one warn with a string resource, toast_can_not_play_without_network). All of them end up in makeText, and some of those calls also invoke show(). The different names carry no meaning and mislead anyone reading the code.

The fix is to delete the alias block and rewrite every caller to use the two canonical names. Returning-style aliases such as info, warn, error, success, makeToast and makeWarning become makeText, and the caller keeps its .show() call. Show-style aliases such as showHint, showText, showMessage, and the int overload of toast become showToast. I need to keep each call in its own shape. A returning alias must not become showToast followed by .show(), because showToast returns void. A showing alias must not become makeText without a .show(), or the toast would silently stop appearing. Resource-id overloads need the int variants; warn(int) maps to makeText(int) and toast(int) to showToast(int). I also update the class comment so it describes only the two remaining methods.

Because the aliases are being removed, the build enforces completeness. Any caller I miss in another file fails to compile, so I rely on the compiler rather than on searching by eye. Beyond that, behaviour should stay the same: the same text, the same length, the same context. A test could check that makeText returns a short toast without showing it, and that showToast shows it. Beyond that, a successful build across all callers is the main check.